The parked-case comments in IdFilter and in several neighbouring classes start with a bracketed label, such as "(ui-hero)", "(s8-table)" or "(s10-room)", between "PARKED" and the colon. The labels are unclear: nothing in the code explains them, and they tell a reader nothing about why a case is parked. They also split one marker into several spellings, which makes parked code harder to search for across the project. Every parked marker should read simply "PARKED:", followed by the existing explanation of what the case waits on.

IdFilter's switch has a set of kinds kept inside block comments: 1, 2, 3, 4, 10, 17, 20 and 23. Each block opens with a note of the form "PARKED (ui-hero): kind N waits on …; nothing in the build creates IdFilter." The live cases stay as they are, for example the rounding to the nearest 0.05 and the sink.invoke calls that build FieldSetFunction, StringAction, SelectorFunction and NameAction. The parked blocks hold code that cannot compile yet because the types it names have no home. The note at the top of each block is the only record of what it depends on.

The trouble is the bracketed label. "ui-hero" appears only as this prefix and nothing defines it. ContentLambda uses "s8-table", SwitchTask2 uses "s10-room", and ScopeAction also uses "ui-hero". To a reader these are unclear tags that add nothing to the sentence that follows, and they split one concept into several spellings. Anyone who searches for parked code has to allow for an optional bracket, and anyone reading one comment may wonder whether the label means something for the code. A single form, "PARKED:", keeps the marker easy to grep and lets the dependency text carry the meaning.

I considered two other options that the code itself suggests. One is to keep the labels and explain them somewhere. But nothing in the comments says what they stand for, so I have nothing to explain, and an explanation would add upkeep for no gain. The other is to delete the parked blocks outright, since each says nothing in the build creates the class for that kind. That would throw away the dependency notes, and those notes are exactly what makes it possible to bring a kind back once ConstantSupplier, Check, SnapshotHandle, FlagAction and the others exist. Removing only the label is the smallest change that fixes the inconsistency and loses nothing.

The edit has to stay inside the comment text. I keep every opening and closing block delimiter exactly where it is, and I keep the rest of each note word for word, including the lists of missing types and the "nothing in the build creates IdFilter" clause. The line comments inside the blocks, such as the one about keeping only digits and minus signs, sit inside an enclosing block comment. I must not introduce anything that could close the block early. The parked code bodies stay untouched, even where one differs in form from its neighbours. Reviving or fixing them is separate work.

Other files need the same treatment for the marker to be uniform. In ContentLambda that means the constructors and the long combined note before case 1. In SwitchTask2 it means the kind 6 constructor and kinds 0 to 3 and 5. In ScopeAction it means the kind 11 constructor and kinds 0 to 2. More files probably carry these labels as well, so I will search the whole tree for "PARKED (" and rewrite each match as "PARKED:". I will leave alone any other comment that merely happens to contain brackets.

Nothing about runtime behaviour changes: every case that runs today runs the same way afterwards. What a check should pin down is that the project still compiles, which shows no block comment was broken, and that a search for "PARKED (" finds no matches while the count of "PARKED:" markers equals the number of parked blocks before the edit. A simple grep-based assertion in the build or in review is enough. A unit test of IdFilter's live kinds, such as the 0.05 rounding, would pass unchanged, but it is not what proves this change correct.